The wizard's trade menu is tested in two places. The entities tests have their own case that builds a server and a player, spawns a wizard, uses it, and checks the result, the open menu and the first price. The menus tests do nearly the same thing on a joined server. Because of this duplication, a change to the wizard's menu means fixing two tests that each say only half of it. The wanted outcome is one place that pins down the whole behaviour: using the wizard returns CONSUME, opens its menu, and the first price is three platinum coins.

Right now the entities test class has aDwellerOpensItsMenuWithItsTradesWhenUsed. It builds its own MinecraftServer, takes the overworld, creates a ServerPlayer with a random GameProfile, and adds it through the player list. Then it spawns a wizard and asserts that m_6071_ returns InteractionResult.CONSUME. It also checks that player.f_36096_ is a WizardguiMenu and that slot 0 holds a stack of three platinum coins. The menus test class has a wizard test that sets up the same kind of interaction through its joinedServer helper. That test calls m_6071_ but ignores the result, checks the menu type with assertInstanceOf, and checks only the item of the first price before it goes on to trade. The two tests overlap, and each one knows something the other does not.

The menus test is the better home. It already has a real joined player and already covers the rest of the trade, and menu behaviour belongs with the menu tests. The other choice is to keep the entities test and trim the menus one. That would leave the trade flow split across files and keep a second, hand-built server-and-player setup in a class that is otherwise about entity types, spawning and combat. So I move the two assertions that only the entities test makes into the menus test. Those are the CONSUME result, which I check around the existing m_6071_ call, and the count of 3 on the first price. Then I delete the entities test.

Removing that test leaves several imports in the entities test class with no users: UUID, GameProfile, ServerPlayer, InteractionHand, InteractionResult, ItemStack, TerracraftModItems and WizardguiMenu. They should go so the class stays clean. I should check each one against the rest of the file before I delete it, because some could still be used by other tests there. modTypes and the remaining entity tests stay as they are. In the menus test I add the InteractionResult import.

The combined test has to pin down three things. Using the wizard with the main hand returns CONSUME rather than some other success value. The open container is a WizardguiMenu. The first slot shows exactly three platinum coins, both the item and the count. The count check comes before the test puts gems into slot 1, so it reads the price as the menu first offers it.